Video post uploads started through the upload service often never finish. The work handler returns right after it starts the asynchronous compression and network calls, so the system treats the job as done and can tear the service down mid-upload. Uploads should keep the job alive until the post is created or updated, or until it fails. Three smaller faults should be fixed at the same time. The tapped upload notification should open the app's tab screen. The temporary video file should actually be removed after a successful upload, without touching files outside app storage. A missing thumbnail bitmap should not crash the service.

Right now `onHandleWork` reads the video URI and then either calls `createPost` directly, when the URI is already a web URI with a thumbnail, or calls `handleVideoUri`. That in turn compresses, uploads the file and eventually creates or updates the post through Retrofit callbacks. None of these block. `onHandleWork` returns almost at once, and for a `JobIntentService` that return means the work item is finished. The system is then free to release the wake lock and destroy the service, so a long compression or upload can be cut off. The comment in the callback code says Retrofit delivers callbacks on the main thread. The handler thread has nothing to wait on.

I want the background thread that runs `onHandleWork` to stay there until the pipeline reaches a terminal state. A `CountDownLatch` with a count of one fits. I create it fresh at the start of each `onHandleWork`, since work items are handled one after another, and after dispatching I `await` it, restoring the interrupt flag if interrupted. Blocking there is fine because it is the worker thread, not the main thread, and the callbacks that release it arrive on the main looper. Calling `countDown` more than once is harmless, so I don't need to track which path fired first.

The terminal points are these. Creating a new post succeeds, after the event is posted and the success notification is shown. Updating a post succeeds. `handleVideoUri` gets a null result and returns early. Every failure funnels through `dismissNotificationDelayed`, so I count down at its top instead of at each failure branch. The existing `stopSelf` calls after success stay where they are. The risk is a failure path that neither succeeds nor reaches `dismissNotificationDelayed`, for example an exception thrown inside compression or a callback branch that only logs. Such a path would leave the worker blocked for good. I still need to check every `onFailure` and compression error callback to confirm they end in `dismissNotificationDelayed`.

`videoFile.deleteOnExit()` does nothing useful on Android, because the process is killed rather than exiting normally, so compressed copies pile up. I replace it with an immediate `delete`, but only when the file's path sits under `getFilesDir()` plus a separator. That way a user's original video outside app storage is never removed. I should still confirm where the compressor writes its output. If it uses the cache directory instead, that check would skip deletion, and I'd have to widen it.

In the thumbnail writing code, `bitmap.compress` throws when the bitmap is null, which can happen if a frame can't be decoded. I guard it so an empty file is written rather than the service crashing. Whether an empty thumbnail is acceptable to the server probably needs a look later. The upload notification's intent currently targets `ACAndroidApplication`, an application class, not an activity, so tapping it cannot launch anything. It should point at `TabScreenActivity`.

Tests should pin down several things. With a stubbed network layer that delays its response, `onHandleWork` must not return before the post callback fires. It must return after a successful create, after a successful update, after a failure that dismisses the notification, and immediately for a null result. After success, a temp file in the files directory is gone, while a file elsewhere is untouched. A null bitmap does not throw. The notification's content intent resolves to the tab screen activity.